The module test for openLog also checks how Logger formats "{}" placeholders and which log level it uses. Its last check, that logs are non-empty after logging is turned off, proves nothing. Logger's formatting, levels and bad-format handling should be tested on their own, and the module test should only confirm that openLog turns logging on.

Right now the module test logs "before" and asserts that the ModuleTest tag is empty. It then calls module.openLog() and logs "after {}" with 1. It asserts one entry with message "after 1" and type Log.INFO. Last, it calls Logger.setEnabled(false) and asserts that the logs are not empty. That final assertion holds no matter what setEnabled(false) does, because the earlier entry is still there. The module test is really checking two things, and one of its checks is useless. I'll cut it back to logging a plain "after" and asserting a single entry. That means the assertFalse and the android.util.Log imports are no longer needed.

Logger's own behaviour moves to a Robolectric test in app.log. It has to cover several things: the debug, error and warn levels, more than one placeholder, a "%%" next to a placeholder that turns into a single "%", and a stray "%" that breaks formatting. The broken format should still be logged, with the "log message error : " prefix. A null format with arguments should produce no entry, so the count for the tag has to be exactly four.